The developer settings screen no longer compiles against the current code. The "Market Channel" row reads the install channel through an unclear single-letter Walle class. Several entries (test entrance, stream protocol, log record, CDN test) call per-activity launch helpers under names those activities no longer expose. The screen should build again with every row behaving as before: the channel row still shows the channel, and "null" when there is none, and each entry still opens its debug activity from this screen.

Right now the Market Channel row puts `f.a(application)` from `com.meituan.android.walle` into a string template. The name `f` is unclear, and it hides the fact that this is a channel lookup. Walle's public reader is `WalleChannelReader.getChannel`, which takes the same application argument. I'm switching the import and the call to it. The string template stays as it is, so a missing channel still shows "null" and doesn't throw.

The other breakage is the launch calls. `DevelopTestEntranceActivity.startDevelopTestEntranceActivity`, `DevelopStreamProtocolActivity.startDevelopStreamProtocolActivity`, `LogRecordTestActivity.startLogRecordTestActivity` and `TestCdnActivity.startTestCdnActivity` all repeat the class name in the method name. Those activities now expose shorter entry points: `start` on three of them, and `launch` on `LogRecordTestActivity`. The names don't match across the four, so I'll check each target's companion before changing its caller rather than assume they all use `start`. A quick search for the old helper names elsewhere in the project would catch any other call sites I'd miss.

The same cleanup also touches the test entrance screen. There, `LockerTypes` getters become properties, the capture deep link builder now takes a flag, the current user id is parsed with `toLongOrNull`, and the push handler entry point is renamed. That's background for me: this file only has to call the renamed launchers and the channel reader correctly.

Nothing else in this screen should change. The rows, titles and click wiring stay the same. The only point of this work is that the screen compiles and behaves as before.

A useful test builds the module, then opens the screen and taps each of the four entries to confirm its activity starts from this context. It should also check that the channel row shows the packaged channel, and that an unpackaged build shows "null".